The action task helper no longer offers its status as a plain property; it is now read through a method. Every screen that reads the task's actions, such as edit steps, summaries, inline results and wizard navigation, must compile again and behave exactly as before.

Across the request-action screens, step indexes, titles and progress come from `actionTaskHelper.status.actions`. In `renderLayout`, `indexOfFirst` on the requested action's key gives the index, and 1 is added to show the toolbar step. `updateProgress` gets the same list mapped to `stepTitle`, plus `progressType!!`. The helper's status is probably now exposed through `getStatus()` rather than a property, so these property reads no longer line up with the helper. Keeping a property-style alias on the helper would hide the accessor's intent. I'll call `getStatus()` at each call site.

This is a rename only. The -1 from `indexOfFirst` for a missing key stays, as do the throwing `!!` on `progressType` and `first()` on an empty action list. The same swap is needed in the presenter, the summary fragments, the inline result views, the factory and the wizard step handlers. The remaining call sites still need a search. A test should check that the toolbar step and progress titles are unchanged for a known action list, including a key that is not in the list.